The help pager screen in SatellitePagerActivity has some leftover clutter that trips up lint and makes the code harder to read. It looks up a pager text view that is never used, and it wraps every drawable resource ID in an explicit Integer.valueOf call when it builds the list of help images for each help set. Please tidy this up so the activity compiles without the unused-variable and unnecessary-boxing warnings. The help screens must show exactly the same images, in the same order, for every help set.

Right now onCreate looks up skipButton, dotsLayout and viewPager, and it also looks up a TextView called pagerText from R.id.pager_text. Nothing reads that local, so the lookup does nothing. Probably the view used to be filled in and that code was dropped later. Next the method picks a helpSet value. For sets 0, 1 and 2 it adds three, four or six drawable IDs to the images list, and each ID is wrapped in Integer.valueOf. Autoboxing already does that wrapping, so the explicit calls are noise and IDEs flag them.

My plan is to delete the pagerText lookup together with its now-unused TextView import, and to pass the R.drawable constants straight to images.add. With autoboxing the bytecode is the same, so behaviour does not change. I thought about keeping the view reference in case the text comes back, but an unused local tells nobody anything. I also thought about moving the repeated h2 and h2_l entries into shared code. I'll leave that alone, because it mixes a structural change into a cleanup that is meant to change nothing. The R.id.pager_text view itself may still be in the layout. I won't touch it here, but whether it is still needed needs a look.

One thing to watch is how images is declared. If it is a List<Integer>, add(int) autoboxes cleanly. If it were something like a raw list or an IntArray-style type, overload resolution could change. Since it is populated with Integer today, it is probably List<Integer>, but I'll check. A test should confirm that each helpSet gives the same drawable IDs in the same order, and that the pager shows the same number of pages and dots as before.